The cloud request service has several lifecycle and bookkeeping problems. Completed requests never have their pending timeout cancelled, so aborts still fire later against finished requests. The low-memory debug dump keeps appending to one message buffer, which grows without bound and repeats old data. Connecting, disconnecting and reconnecting can race with callers that pick an HTTP service. Tearing the service down quits the dispatcher but leaves the executors running and the connections open. All four should be fixed so that requests, memory and threads behave predictably over the service's lifetime.

The timeout cancellation is the most serious issue. Today the timeout path posts a `timeout` Runnable with `postDelayed`, but cancellation calls `removeCallbacks((Runnable) req.getListener())`. `removeCallbacks` matches by identity, and the object posted is `timeout`, not the listener. So the cancel probably never matches and every timeout still runs. Keeping a reference to each posted Runnable would need a map and its own cleanup. The Handler already supports tokens, so I will post with `postAtTime(timeout, req, SystemClock.uptimeMillis() + timeoutInMillis)` and cancel with `removeCallbacksAndMessages(req)`. The delay is unchanged, since `postDelayed` also works from uptime. The catch is that `removeCallbacksAndMessages` drops everything posted with that token. That is fine only if nothing else uses `req` as a token, which I still need to confirm across the class. A test should post a request with a short timeout, complete it, and check that the abort does not fire. Another test should check that an uncompleted request still times out.

In `dbg_logMemoryState`, `s_lowMemDbgMessage` is a static builder that is only ever appended to. Each low-memory event adds another full dump on top of the old ones, which is the wrong thing to do when memory is tight. Resetting it with `setLength(0)` before filling it keeps the backing array for reuse without reallocating. I will not create a new builder.

`reconnect()` calls `disconnect()` and then `connect()`, which null out and rebuild `m_highPriHttpService` and `m_defaultHttpService`. Meanwhile `httpServiceFor` reads those fields from executor threads. Without locking, a caller can see a null or half-replaced service. Making `connect`, `disconnect`, `reconnect` and `httpServiceFor` synchronized on the instance makes the reconnect atomic with respect to lookups. Java monitors are reentrant, so `reconnect` calling the other two is fine. I considered marking the fields volatile, but that would still let a reader slip in between the disconnect and the connect. I should check that no code holding this monitor blocks on the executor threads, or a deadlock is possible.

Finally, the teardown method only calls `m_looper.quit()`. The executors from `executorFor` and the HTTP clients outlive the service. After quitting the looper I will call `shutdownNow()` on both `m_defaultPriExe` and `m_highPriExe` to interrupt in-flight work, and then `disconnect()` to close the connections. Tasks that get interrupted should fail cleanly rather than try to post to the dead looper; that still needs a look.